On the near-me list, a nearby branch is looked up in its partner's branch data before the card is filled in. Today both the first search and the fallback scan the partner's local branches. A branch that appears only among the partner's other branches is therefore never found. The lookup should cover both groups, so every nearby branch the partner lists resolves to its details.

In `NearbyViewHolder`, the branch lookup walks `partner.getLocalBranches().getBranches()` region by region, calling `findBranch` with each region's branches and the `branchId`. If that finds nothing, a second loop runs over exactly the same collection. The fallback can never succeed where the first pass failed, so it does nothing. The partner's other branches are never searched. That looks like a copy-paste slip: the `branch == null` guard clearly means to try a second source.

I'll make the first pass search `partner.getOtherBranches()` and keep the local branches as the fallback. I'm also moving to the region-list shape of the models: each region is a `BranchListRegion`, read through `getRegionList()`, with its branches from `getBranchList()`. `OtherBranchesViewHolder` sums branch counts over the local regions, and it has to move to the same accessors in step, or it won't compile. The break-on-first-match logic stays as it is. If neither group holds the id, `branch` stays null, just as now. I still need to check whether `getOtherBranches()` can return null for some partners, because the new first loop would dereference it before the local fallback runs.

Tests should cover three cases. A branch present only in other branches is now found. A branch present only in local branches is still found through the fallback. An unknown id leaves `branch` null.